Tapping a row in the interest (watchlist) list crashes when the list shows one of its sub tabs (trade, today, next or invest quotes). The handler assumes every row is the generic quote row. A second fault: when a group name changes, the Home-type group buttons on other interest views are not updated reliably, because the check looks at the wrong view's type. Tapping any row should open the item, or show the VIP toast, on every tab. The group name should appear on every Home view.

In the row click handler, the clicked view is cast straight to InterestSiseItem, and its getInfo() is then read for m_strCodeName and the VIP "*" check. The sub tabs of the list build their rows from different classes: InterestTradeSise, InterestTodaySise, InterestNextSise and InterestInvestSise. Each of these probably fails that cast with a ClassCastException. Each class exposes getInfo() returning the cell info. So I want to take the InterestCellInfo out of whichever class the row actually is, using an instanceof chain, and fall back to the InterestSiseItem cast for the default row. After that, selectSiseItem holds the info itself, so the name check reads m_strCodeName directly. The existing null check still guards a row that has no info yet. A shared interface would be cleaner, but it means touching every row class. Extracting the info locally keeps the fix to this one file. One catch: if some other row type exists, it still reaches the final cast, so this only covers the known tabs.

In the sector list dispatch, the loop over VIEW_LIST updates each view's combo. The else-branch tests m_type, the enclosing instance's type, rather than _view.m_type. As a result, whether another view's m_btGroupCombo gets the text depends on the current view, not the target. It should test _view.m_type == InterestType.Home.

The StringUtil import also moves to common.lib.text.StringUtil. I need to check that the methods used in this file exist there with the same signatures.

Tests should cover two things. A tap on a row from each sub tab, including a name with "*", should show the toast and not crash. A group rename triggered from a non-Home view should update the text of the Home view's m_btGroupCombo.